The thread holder no longer builds against the reworked data layer. The thread model, user model, scheduler utilities and the shareable-link type now use different accessor names and locations, so the holder's references are stale. Its initializer also looks a thread up by id, although its own comment says the holder should always have a thread, even for an unknown id. We need the holder to compile against the current models, to always hold a thread, and to expose the ready, current-thread, post-count and export information under the names the share menu uses.

Right now ThreadHolder reads thread fields directly: thread.id, thread.title, thread.posts, thread.author. It compares author?.id with User.currentUser?.id and runs the network fetch on Schedulers.network. It imports ShareableLink from the Thread-scoped api path. The thread model now offers readId, readTitle, readPosts and readAuthor. Users are compared through fetchId, the current user comes from User.factory.currentUser, and the scheduler is TapeSchedulers.network, so each call site has to move to those names. I still need to confirm that User.factory.currentUser and fetchId exist with these exact names. The initializer calls Thread.findById, which does not match the comment promising a thread for any id. Thread.getOrCreate is what that comment describes, and it keeps the non-null thread property honest.

I keep the existing methods and their behaviour, and only change what they read through. fetchThreadData still captures the id and title on the calling thread, then hands them to NetworkFetchCallable. isCurrentThread keeps its documented quirk that two null ids compare equal. The share menu reads values in property form and under other names. So rather than renaming the methods, which would break other callers, I add read-only properties and one-line aliases that delegate to the existing methods. The export alias delegates to observeThreadTitle, and I need to check that it is defined in this class with the expected return type.

isReady still calls first() on the post list, which throws NoSuchElementException when a thread has no posts. The comment on it stays, and anything that reads the new property form needs to know it. Tests should check that a holder built with an unseen id still has a thread and reports zero posts. They should check that the property forms and aliases return the same values as the methods they wrap. They should check that isCurrentThread compares author and current-user ids through the new accessors, and that fetchThreadData subscribes on TapeSchedulers.network.